The Lives deeplink factory does not build. It imports MatchResult, Regex and Continuation from packages that do not resolve, so Lives deep links are never wired up. It should compile against the real Kotlin standard library types and still resolve links to the Lives screen.

Right now LivesDeeplinkFactory pulls MatchResult and Regex from a bare regex package and Continuation from a bare coroutines package. Those names probably do not exist on the classpath, because the Kotlin standard library puts them in kotlin.text and kotlin.coroutines. The factory therefore cannot override DeepLink.Screen.Factory's create and regex accessor. Its create simply wraps a new TrainScreen.Lives(uri) in ApiResultKt.toSuccess and never touches the match or the continuation.

I am pointing the imports at kotlin.text and kotlin.coroutines. I am also declaring the continuation parameter as a raw Continuation rather than keeping Continuation<? super ApiResult.Success<TrainScreen.Lives>>. The base create is probably a Kotlin suspend function whose parameter type will not line up with this narrower generic. The raw type matches it, and the body ignores the argument anyway.

The sibling factories for AllWorkouts, PreviousLives, Eat, NewThisCycle, ChallengeDetail, Train and SeriesList need the same treatment. A test should check that create returns a success holding TrainScreen.Lives with the given uri.